Two things go wrong on the order details screen. First, a finished relay order whose first rider is no longer on record, so the reply carries no order_ps, fails to render. The rider who did the second leg should still see "配送完成" and the part-time leg with the rider's name. Second, dragging the floating report button can still open the remark dialog if the last move happens not to shift the finger. Only a real tap should open it. Both problems are surfaced by tests.

In OrderDetailsNewActivity, the finished-order branch calls orderDetails.getOrder_ps().getRealname() unconditionally. A relay order whose first rider has been dropped from the reply has no order_ps, so that call probably throws before the relay leg is filled in. The surrounding comment already says the relay overwrite below applies only to orders that have an order_ps. So guarding that one setText with a null check is enough. The single-rider use time is still set, and the relay section can still show the second leg. The test builds order 3005 as a relay order with ps_id 1009, relay_id 1002 and relay_time copied from confirm_time, and no first rider. It signs in as RIDER_B, then checks that tv_order_time reads "配送完成", ll_part_time is shown and tv_part_time_rider_name is "李四".

The drag handling has a different bug. On ACTION_MOVE it sets moveX and moveY to the latest per-event delta, and ACTION_UP sets isDrag when both are zero. So a drag whose final move has zero offset is taken as a tap. The comment there even admits that a gesture ending in a zero-delta move counts as a tap. I want to accumulate instead: moveX += Math.abs(dx), moveY += Math.abs(dy). Taking absolute values means movements in opposite directions cannot cancel to zero. OrderFragment has the same handler with the same flaw, so it gets the same fix and an updated comment.

In the remark test, before the existing tap, I send down at (10,10), a move to (30,10), a second move to the same point, and then up. After idling the looper, assertSame checks that the latest dialog is unchanged. The existing tap then still has to open the remark dialog, which shows that real taps keep working.